On the class invitation screen, the one a bought-out class opens to invite users, the tab titles above the user list can render white on a white background and be unreadable. They should show in a readable colour, and a test should guard this so it does not come back.

The flow test opens FriendAllActivity for class "501" and today checks only that a row for "Chen" shows up in rv_invite_friends, that the row offers the invite alone, and that it invites that user. Nothing looks at the SlidingTabLayout, tab_invite_friends, sitting above that list. So if its title text colour comes out white, the tabs sit white on white and the test still passes. The only change here is to the test, so any fix to the colour itself lives in resources or layout outside this file, and I still need to check whether that fix is in place.

I read the tab titles straight from the widget. I loop from zero to getTabCount(), call getTitleView(i), and take getCurrentTextColor(). Then I mask with 0xFFFFFF so the alpha byte is ignored, and assert the result is not pure white. That covers both the selected and unselected tabs, and it works without my knowing the theme's exact colours. It will not catch near-white text. The check runs before the wait for rows, which is fine because the tabs exist once the activity is open. I also widen the comment so it records this rule.